When the user goes back to a page, that page is pushed onto the navigation history again as if it were a fresh visit. The history then holds duplicate entries and is marked as a forward navigation. Going back should leave the history as it is, and only real forward visits should be recorded.

Right now `onPageLoaded` in `PageActivity` calls `getATouchApplication().addPageToNavigationHistory(pageId)` every time a page finishes loading. When the activity above finishes and this page returns to the front, its load listener fires again, so the same id is pushed a second time. Adding to the history probably also clears the application's came-from-back flag, so a page reached by going back looks like a forward visit. My fix is to check the current top of the history through `getCurrentPageId()` and only record the page when its id differs. I prefer this to tracking the lifecycle inside the activity because the history itself already knows what is on top. A null `pageId` still gets recorded, as it does today, since it cannot be compared.

The test helper `RunningApp` needs to bring the activity underneath back to the front (pause, then resume) when the top one finishes. Otherwise a back navigation cannot be exercised. A test should open a page, navigate forward, finish the top activity, and then check that the history has no duplicate entry for the page underneath.